Several classes, MainActivity among them, use collection helpers with opaque names: `n_2.g` for an empty list, and `f_2.u0`, `f_2.y0` and `f_2.z0` for list operations. In MainActivity this is bad enough that comments explain behaviour as "the category f_2.u0 gives". Reading the code means guessing what these helpers do and in which order they take their arguments. Make the collection handling in MainActivity readable through the standard, self-describing Kotlin collection operations, consistent with the other classes. Behaviour must stay exactly the same: empty defaults, first-or-null category lookups, and the "latest 200" sorting for movies and series.

MainActivity starts `channels`, `movies` and `series` as `n_2.g`, which is used as a shared empty list. It calls `f_2.u0` twice. In `resolveCategoryName` it takes the first piece of the split category names, or null. When a channel's category is unknown, it takes the first live category, or null. The `__latest__` branches for movies and series call `f_2.y0(timestampComparator, list)` to sort, then `f_2.z0(200, sorted)` to keep the first 200. None of these names tells the reader anything, and a nearby comment even has to refer to `f_2.u0` to explain itself.

Where the call sites are used, these helpers probably match Kotlin stdlib functions that MainActivity can already reach, since it imports `kotlin.Pair` and `StringsKt`. I plan to call `CollectionsKt` directly. The related classes (EpgOverlayUpdater, StreamRepository, CategoryAdapter, EpgUpdateCallback) are moving the same way, to `CollectionsKt.emptyList`, `firstOrNull`, `getOrNull` and `toList`. One option would be to keep the g2 helpers and only rename or wrap them. That would leave a second, parallel vocabulary for the same operations. Calling the stdlib removes the `g2.f_2` and `g2.n_2` imports and keeps MainActivity consistent with the other classes.

The argument order is the easy thing to get wrong. The old helpers put the comparator or count first (`y0(comparator, list)`, `z0(200, sorted)`). The stdlib takes the receiver first: `sortedWith(list, comparator)` and `take(sorted, 200)`. The `TimestampComparator` arguments stay as they are (1 for series, 0 for movies), and so does the 200 limit. `firstOrNull` on an empty split result or an empty `liveCategories` still returns null. That keeps the existing null checks meaningful: the trimmed-direct-name path in `resolveCategoryName`, and the early return when no category is found. I will rewrite the two comments so they describe the behaviour ("the first category of the live categories", "passes 200 to CollectionsKt.take") instead of naming the old helper. `emptyList()` returns an immutable empty list. The fields were already immutable-empty before, so code that replaces them through the setters is unaffected. Any code that tries to mutate them would already have failed, but I should still check that nothing mutates them.

Other places need the same treatment. The other classes have to drop their g2 and `collections.*` references. StreamRepository needs `MapsKt.mapCapacity` and `MapsKt.getValue`, and `CollectionsKt.plus` cast back to ArrayList. I need to check that `plus` really returns an ArrayList at runtime in that case. If that cast is wrong, it will fail when category lists are built. In MainActivity, after this change, no reference to `f_2` or `n_2` should remain. `b_2.b` for preferences is a separate helper and stays for now.

A test should pin down three things. First, the `__latest__` branches produce at most 200 items, sorted by the timestamp comparator, so a swapped argument order can't slip through. Second, `resolveCategoryName` returns the trimmed first segment split on ',' or '/'. Third, a channel with an unknown category falls back to the first live category and does nothing when that list is empty. A freshly created activity should also start with empty channels, movies and series.